The download-and-upload task for mail attachments uses short, unclear member names on the OkHttp request and response classes. It also decodes Gmail base64 data through a repackaged commons-codec class inside the Google client library. These are not part of the libraries' documented public surface, so the code is fragile across library updates and hard to read or review. I want the attachment save and upload paths written against the public OkHttp and Google client APIs. Behaviour must not change: each TYPE decodes its data as it does today, and the form upload is sent the same way.

This task does two jobs depending on the attachment. It either writes a decoded attachment to `filePath`, or it builds a multipart form with USER_ID, RGSN_DTTM, FILE, ITEM_SEQ_NO and UNIQUE_ID and enqueues an upload to `server + "FLOW_UPLOAD_C001.jct"`. In both jobs the decoding depends on `attachment.type`. TYPE_PLAIN uses Android's `Base64.decode(..., DEFAULT)`. TYPE_BASE64 calls a static `w(...)` on the repackaged commons-codec `Base64`. The content case strips `\r\n` and then uses Android Base64. The OkHttp calls use names whose meaning is unclear from the code: `MultipartBody.j`, `MediaType.d`, `Request.Builder.q/h/l`, and `response.o()`. Reading the call sites, these stand for the form multipart type, media-type parsing, url, header, post and the success check.

The cause is simply that the code depends on non-public or unclear names. The repackaged codec package is internal to the Google client library and can move or vanish. The single-letter OkHttp members are not names any developer can look up. I'll switch to `MultipartBody.FORM`, `MediaType.parse`, `.url`, `.header`, `.post` and `response.isSuccessful()`. For TYPE_BASE64 I'll use `com.google.api.client.util.Base64.decodeBase64`, which is the supported utility in the same client library. I'll keep the fully qualified name here because the file also uses Android's `Base64` by its simple name for the other two types, and a clash there would be easy to get wrong.

Both TYPE_BASE64 branches also build a codec instance with the URL-safe flag (`new ...Base64(true)`) and never use it. The decode goes through the static method. I'll drop those dead instances instead of carrying them over to the new class. One edge case matters. Gmail attachment data is typically URL-safe base64, so the new decoder must accept `-` and `_` as the current static call evidently does. I believe the client utility decodes both alphabets, but I still need to check the behaviour of the library version we pin before relying on it. TYPE_PLAIN and the content case keep Android's decoder, and the `\r\n` stripping before it stays.

The request itself keeps the same URL suffix, the same User-Agent string, the same explicit Content-Type header and a POST with the built body. The success branch still URL-decodes the body as UTF-8 before the JSON parsing that follows. The file-save branch keeps its `synchronized (this)` block, the non-appending `FileOutputStream`, and the flush and close.

Elsewhere, the same library cleanup applies. The Gmail data and network classes import the client's `Base64` instead of the repackaged one. The Gmail model getters (`getParts`, `getMimeType`, `getBody().getData()`, `getId`, `getSnippet`, `getLabelIds`, `getName`, `getValue`) replace their unclear equivalents. The compose screen's MaterialDialog and ActionBar calls get readable names too. The `Mail` type-constant comment should now say TYPE_BASE64 decodes with the client's Base64. A few unclear calls may remain in other files, such as `getPayload().r()`, so those still need a look.

A test should feed a URL-safe base64 string containing `-` and `_` through the TYPE_BASE64 path. It should assert that the written file bytes and the FILE part bytes equal the expected raw bytes. A standard-alphabet input for TYPE_PLAIN and a wrapped string for the content case should decode unchanged. On the request side, the test should check that the built request is a POST to the expected URL with the two headers, that the body is a form multipart with the five fields in order, and that a 2xx response enters the parsing branch while a non-2xx response does not.